The Hijri date label in the adjust sheet formats its parts through a CalendarText method whose name does not match the one the helper offers for dates with a year, so it does not build. The label should build again, with its output and fallback unchanged.

formatHijriDate takes the offset Hijri date from PrayerTrackerHelper.offsetHijriDate and localizes the month name. It passes the first and third elements, in locale digits, with the month name to CalendarText.formatDate. If that returns null, it joins the parts with single spaces. The call should go to the CalendarText method that formats a three-part date with a year, which I take to be formatDateWithYear. I point the call at that method rather than add a formatDate alias in CalendarText, so the helper has one entry point for this case. The null check and the space-joined fallback stay as they are, and the Javadoc has to name the new method.

Callers need the same fix. DateOffsetUpdater calls HijriAdjustSheet.hijriDateLabel, and that should be formatHijriDate. Other callers of the old CalendarText names probably need a look too. A test should check that a given dayOffset gives the formatted string when the helper returns a value, and gives the three parts joined by single spaces when it returns null.